The static metadata block for ContentLocale configures its attributes and type through builder calls with one-letter names like a, b, d, g and I. The same name often stands for several unrelated settings, told apart only by argument type. Nobody can tell by reading whether a column is a key, nullable or read-only, and editing a flag risks hitting the wrong one. I want the block written against the library's descriptively named builder methods, to match the sibling entities. Every setting must keep its current value, so persistence behaviour stays exactly the same.

Right now the static initializer builds four attributes, ID, EVENT_ID, CONTENT_LOCALE and APP_LOCALE, and then a TYPE that receives them. Every step goes through single-letter calls. On the attribute builder, b alone is called with a String (the getter name), with a Property over PropertyState (the state accessor) and with a boolean (the generated flag). On the type builder, a is called with a Class, a boolean, a Supplier, a Function and each attribute. The compiler picks the overload by argument type, so the code works. But a reader has to keep that mapping in their head, and a one-character edit can quietly point a value at a different setting.

The fix is to call the library's named methods: setProperty, setPropertyName, setPropertyState, setKey, setGenerated, setReadOnly, setLazy, setNullable, setUnique and build for attributes. For the type, that means setBaseType, setCacheable, setImmutable, setReadOnly, setStateless, setView, setFactory, setProxyProvider, addAttribute and build. The related entities such as ContentVersion, LocationEntity and AdvertisementEntity are moving to the same vocabulary, including named imports and proxy get/set. I want this file to read the same way. I could add a comment beside each cryptic call instead, but comments drift and do nothing to stop an overload mix-up. The named methods make the code describe itself.

The hard part is keeping every value the same, so I map each call by position and argument type. For ID, e(true) is the key flag, and it is followed by generated true, read-only true, then lazy, nullable and unique all false. EVENT_ID has no key call. It sets generated, read-only, lazy, nullable and unique all to false. CONTENT_LOCALE and APP_LOCALE differ from EVENT_ID in one place only: g(true) means nullable is true, because those string columns may be null. The type gets base type Identifiable, cacheable true, and immutable, read-only, stateless and view all false. Its factory returns a new ContentLocale, and its proxy provider returns entity.proxy. The attributes are added in the order CONTENT_LOCALE, APP_LOCALE, EVENT_ID, ID, and I keep that order rather than tidying it. The trailing I() and t() both become build.

The comments about construction order stay. TYPE still has to be built after the four attributes, or it would receive nulls. The comment on registration stays true as well: only the attributes added to the TypeBuilder are known to the type. I won't touch the anonymous Property and LongProperty classes or the field names they read and write. The only change is the builder method they are handed to.

This file's imports and any proxy accessors elsewhere in the class probably still refer to the short names. They need a look so they resolve to Attribute, AttributeBuilder, TypeBuilder, EntityProxy, Property, LongProperty and Supplier, just as in the other entity files. Any other class that still uses the short builder names should be converted at the same time, so the project builds against one API.

A test should pin down the metadata, not the spelling. It should check that TYPE lists exactly these four attributes, and that ID is the key, generated and read-only. It should confirm that EVENT_ID is not nullable while CONTENT_LOCALE and APP_LOCALE are, that the base type is Identifiable, and that the type is cacheable. A round trip is also worth having: create an instance through the factory, set each value through its proxy, and read it back. That catches a state accessor or getter name that got attached to the wrong attribute.